Three problems with the sleep timer and the first-use dialog. Calling stopTimer before any timer has been started crashes. Starting a new timer while one is already running leaves the old one counting, so it can end playback early. The first-use dialog is attempted on screen-off even when the app has no permission to draw over other apps. The timer should behave predictably, and the dialog should only appear when the app is allowed to show it.

Today stopTimer calls timer.cancel() with no check, so it throws if startTimer has never run. startTimer builds a fresh DownTimer and assigns it to timer, but it never cancels the one already there. The earlier countdown keeps running and will still fire its finish broadcast, which stops playback at the old deadline. I will add a null-guarded cancel in both places. Before creating the new timer, startTimer cancels the old one. That keeps "start again" meaning "replace". I don't need to track several timers. The shared Intent and the isSleepTimerEnabled handling stay as they are.

The first-use AlertDialog is built from the application context, which probably needs overlay permission to show at all. So I also require Settings.canDrawOverlays(this) before showing it. Without the permission nothing is shown, and isFirstUseApp stays true, so the dialog comes back on a later screen-off once the permission is granted. The tests should check three things. No dialog appears on screen-off when the permission is missing. stopTimer before any start doesn't throw. After startTimer(1000) then startTimer(3000), playback is still active after two seconds and stops only after the longer duration.